On the class school-card pay screen, a bill row can show the wrong price, quantity or dates. This happens when some pay info in the bill has no matching pay item. That info is skipped, but every later row still takes its pay details by its own position in the full info list, so it shows the details of a different line. The rows should always show the pay info they belong to.

Separately, tapping Alipay or WeChat pay when the screen was opened without a bill should do nothing quietly instead of failing.

Right now the setup loop walks each entry of clsBillNote.getClassPayInfoList() and, for the first pay item whose costid matches, appends to feename, unitname and payitems. An info with no matching item adds nothing, as the comment there already says, so feename can end up shorter than the info list. The rendering loop then runs i up to feename.size() and builds each ClassPayInfoLinearLayout from payitems.get(i) and clsBillNote.getClassPayInfoList().get(i). The item side is aligned with the matches, but the info side is indexed into the unfiltered list. After the first unmatched info, every row pairs its item with a neighbour's info.

I'll fix the alignment at the point where the match is known. I'll add a payinfos list and append the matched info right next to payitems.add, then have the render loop read payinfos.get(i). The render loop could instead search the info list again for each item's costid. That would repeat the matching logic and could disagree with the first-match rule the setup loop uses, so I'd rather record the pairing once. PaySchoolCardActivity has the same bug with getPayInfoList().get(i) and gets the same treatment, which keeps the two screens consistent. Whether payinfos also needs clearing next to feename.clear() and unitname.clear() needs a look. payitems is not cleared there either, and if setup can run twice, payitems and payinfos would drift together. I won't change that here.

alipay and weipay dereference clsBillNote, and in the other activity billNote, without checking it. If the screen is started with no bill extra, a tap throws. An early return when the bill is null is the smallest fix, because there is nothing meaningful to pay and no message is called for. The includeCall flag logic stays as it is.

Tests should start the pay screen with a bill where one item is removed so its info goes unmatched. They should assert that the following row shows its own quantity and unit price, and that the removed fee name is absent. A second test should start the screen with no bill and tap both pay buttons, to show that nothing throws.